LoginStateFactory, along with several sibling provider classes such as SessionFetcherProvider, ShiftDetailsProvider, MemoryCleanerFactory, DisplayNameCacheFactory and ShiftListUseCaseProvider, declares itself against an opaque interface named qk.d_2 and takes its dependencies as Jm.a_2. These names say nothing about their role. They also tie the classes to types that the standard dependency-injection tooling cannot recognise. These factories should plainly be Dagger factories that accept standard javax.inject providers. That way they can be wired and read like ordinary injection code, and callers can hand in any standard provider. Construction and behaviour should stay as they are.

Right now LoginStateFactory implements qk.d_2 and holds three Jm.a_2 fields: getCommonArguments, selectHost and remoteRepository. The constructor, the static create and the nested Factory.create all take these as Jm.a_2. Each one is null-checked under its parameter name, and get builds a new HostDetailsLoader from the three. From how they are used, qk.d_2 probably plays the role of a Dagger factory and Jm.a_2 the role of a provider. The names are unclear, though, and that is the whole problem: nothing outside this code base can supply or consume them as such.

The fix is to make the class implement dagger.internal.Factory and to retype every provider slot to javax.inject.Provider. That covers the fields, the constructor, the static create and the companion create. I am writing fully qualified names rather than adding imports, which keeps the edit narrow and consistent with the sibling classes I am changing the same way. I could instead wrap or adapt the old types. That would leave the opaque names in the public signatures and add a layer for no gain. The null checks and their message strings stay exactly as they are. The get body should need no change as long as it only calls get on each provider, but I still need to confirm that it does not rely on anything specific to Jm.a_2.

Every call site that passes Jm.a_2 instances into these create methods now has to pass javax.inject.Provider instead. That probably means the generated component or module code, which still needs a look. A test should build LoginStateFactory with three plain javax.inject.Provider lambdas and check that each get returns a fresh HostDetailsLoader. It should also check that passing null for any argument still fails with that argument's name.